The order and purchase UI tests each keep their own identical private helper for opening a drop-down by its placeholder and choosing a menu item. Any fix to how drop-downs are picked has to be made twice. The shared test base should offer this once, so every screen test picks items the same way.

Today OrderTest and PurchaseTest each define a private pick(field, item). It waits for the field text and clicks it, waits for the item, then clicks the last node carrying that text. The last node is taken because the item's text can appear more than once, probably in the field or the list behind the menu as well as in the open menu. AppTest already holds shared helpers such as waitForText and waitGone, so I am moving the helper there as a public member, unchanged, and importing onLast in AppTest.

The subclasses then drop their private copies. PurchaseTest no longer needs its onLast import. OrderTest's imports still need a look. The behaviour is meant to stay identical, so no new test is needed. The existing order and purchase tests that pick suppliers or customers through drop-downs must still pass unchanged.